The home-screen clock widget ignores the user's customisation. It always draws the stock hour and minute hands, even when the user has imported their own hand images. The time uses the system time format and the date uses a hard-coded pattern, whatever formats the user picked in settings. The background and text colours are fixed, with white text, and cannot be changed. The widget should match the overlay clock the user configured: the imported hands when present, the chosen time and date formats, and the chosen background and text colours. Without this, the widget looks unrelated to the user's clock.

Right now updateWidget-style code builds the RemoteViews from fixed inputs. rotatedHand decodes R.drawable.okhours_hands or R.drawable.okminutes_hands from resources and rotates it. The time text comes from DateFormat.getTimeFormat(context). The date comes from the literal "EEE, d MMM". textBitmap always paints Color.WHITE with a black shadow. Nothing reads draleren.settings, so the timeFormat, dateFormat and colors the user sets elsewhere never reach the widget.

For the hands, the imported images probably live in context.filesDir under names like "okhours1.png" and "okminutes1.png". I'd rather not re-derive that elsewhere, so I'll pass the file name alongside the drawable id into rotatedHand. If File(filesDir, name) exists I decode it with BitmapFactory.decodeFile, otherwise I fall back to the resource. If the decode fails either way, the function still returns null and the existing ?.let skips setting that hand. That matters if an imported file is corrupt: the hand view keeps whatever it had instead of crashing. I should confirm that the import code really writes those exact names.

For colours, settings.colors appears to be a flat int array of ARGB quadruples. Slot 0 (indices 0–3) is the widget background, and slot 1 (indices 4–7) is the text. I'll build Color.argb from each. The background goes on R.id.widgetlayoutbg via setInt "setBackgroundColor". RemoteViews allows that on a View, and it keeps the layout untouched. The text colour becomes a parameter of textBitmap in place of the hard-coded white. I'll keep the black shadow so light text still reads on bright wallpapers. It's less useful for dark text, but changing the shadow is a separate decision. I need to check that the widget layout actually has widgetlayoutbg as a view id and that colors is always long enough for index 7.

For the text, I'll switch both lines to DateFormat.format with settings.timeFormat and settings.dateFormat. That honours any pattern the user typed, including quoted literals. This drops the automatic 12/24-hour behaviour of getTimeFormat, so the default value of timeFormat in settings should probably respect that. The content descriptions already mirror the strings, so accessibility follows the new formats for free.

Because the widget re-renders every minute from settings, changing a colour or format only shows up at the next update. A settings screen may want to trigger a widget refresh, which is worth a look but is separate from this.

The existing test only checks the time's content description against getTimeFormat, so it has to change. I want it to set dateFormat to a quoted literal like "'bottom'" and assert that exact description. I'll write colours blue for slot 0 and red for slot 1, then assert the widgetlayoutbg background is a ColorDrawable of Color.BLUE. For the text colour, a content description isn't enough. I'll run under GraphicsMode NATIVE so the bitmap has real pixels, and assert that at least some pixel of the time bitmap is exactly Color.RED. The time itself can still tick over a minute boundary, so I'll accept either the formatted "before" or "after" string.